The video list in MyVideoActivity loads each cover through Glide with a centre crop and rounded corners. The transformation call is written as an explicit BitmapTransformation array, which is verbose and needs its own import. The code should be tidied so the same cover styling is kept.

For each homeVideo, the adapter loads getVideocover() into R.id.cover_iv with the default_video_ic placeholder and error image. It applies CenterCrop and GlideRoundTransform(App.getContext(), 10) by wrapping them in a new BitmapTransformation[]{...}. The array literal exists only to feed the transform call, and it is the only reason the BitmapTransformation import exists. Glide's transform probably accepts varargs, so I can pass the two transformations directly as arguments and drop the import.

Order matters: crop first, then round corners. Passing the arguments in the same sequence should keep the output the same. I still need to check that the Glide version in use has a varargs transform overload that accepts these types, and that GlideRoundTransform is a compatible transformation type, or this will not compile. The other check needed is that covers still appear cropped with rounded corners, and that the placeholder and error images still work.